The remote cache facade carries several throwaway local variables that are assigned once and then returned or used on the next line. Examples are the cast result in each receiveRequest, receiveRequestValue and receiveRequestNoLock overload, the URL string used to build a URI, the Date used only to read the current time, and the trimmed URL that gets added to the list. The pattern is noise. It makes the class longer and harder to scan, and static analysis flags it. The class should be tidied so these values are used directly, with no change in behaviour.

Right now each public receive method in RemoteCacheFacade calls executeReceiveMethod with its own TipoPeticion value. It casts the Object result to CachedEntity<String> or String and stores it in a local named cachedEntity. After a blank line it returns that local. The name cachedEntity is also used in the receiveRequestValue overloads, where the value is a plain String, so the name is a little misleading there. The same single-use pattern shows up in three other places. In the URL loop, remoteCacheURLs.get(posicion) goes into urlString and then straight into new URI. In executeReceiveMethod, a Date is created only so getTime can be read into requestTime. When the semicolon-separated configuration string is parsed, each trimmed entry goes into url and then into remoteCacheURLs.add.

None of these locals is read again, and none is used for debugging or logging. Inlining them is purely a readability cleanup. The thing to check in each case is that the order of evaluation and the exception behaviour stay the same.

In the URI case the inline form still calls remoteCacheURLs.get(posicion) inside the same try block, before the URI constructor runs. So an IndexOutOfBounds or URISyntaxException still comes from the same place and hits the same catch, and uri is still null if construction fails. For requestTime, new Date().getTime() is evaluated at the same point, just before the do loop, so the timeout arithmetic that uses requestTime later doesn't change. I'm keeping Date rather than switching to System.currentTimeMillis(). That switch would probably be equivalent, but this pass only removes variables, and I'd rather not bring a different time source into timeout logic by accident. In the parsing loop, the null and trimmed-length check stays as it is. Only the temporary goes away, so blank or whitespace-only segments are still skipped, and stored URLs are still trimmed.

For the receive methods, returning the cast expression directly keeps the unchecked cast to CachedEntity<String>. It throws ClassCastException in exactly the same situations as before, and a null result still passes through as null. I thought about going further and making executeReceiveMethod generic, or splitting it into typed helpers to get rid of the casts. That would change the helper's signature and how the switch inside it is organised. It's a bigger refactor than this tidy-up calls for, so the single Object-returning dispatcher stays. Each method still passes the same TipoPeticion value and the same timeout argument, which is 0 for the overloads without a timeout.

Nothing outside this class needs to change. The public signatures, the throws clauses and the interface contract of IRemoteCacheService are untouched. Any callers or mocks should keep compiling, though I'll do a quick build to confirm. The unchecked-cast warnings move from the variable declarations to the return statements. If there's a @SuppressWarnings anywhere that matters, it should still cover them, which is worth a glance.

Tests should pin down that behaviour is the same. Each receive overload should return exactly what executeReceiveMethod produces for its TipoPeticion, including null. The URL parsing should give the same trimmed list for input with empty segments, surrounding spaces and trailing semicolons. An invalid URL at some position should still be handled by the existing catch and retry logic, as before. If there are existing tests for timeout expiry, they should pass unchanged, since requestTime is captured at the same moment.